Three client-side features of the server module need end-to-end tests. Typing `/stats <player>` on a Slate client should open the game's statistics screen focused on that player. While a teleport warm-up runs, the HUD should show it just below the crosshair. Right-clicking a spot on the map should offer a teleport that lands the player on that block. Each crosses the client and server, so a regression in any one would break what players see or do without any current test noticing. The game-driven client jobs tests should exercise all three.

The client jobs test class drives a running client through `Game`. It types commands, advances ticks, and checks where players end up, as the existing movement test does when it confirms Dev reaches x 9. Three behaviours reach the player only through a screen, the drawn HUD, or the map's context menu, and none of them is checked. I want one test for each, written in the same style as the rest of the class, so they run against the real client.

For stats, I bring in a second player with `Game.as("Cal", "tick")` and type `/stats Cal`, then give it two ticks to arrive. Two things should hold. The current screen should be the vanilla `StatsScreen`, and the player the client was asked to focus, which I read once through `StatsLink.takeFocus()`, should be Cal's UUID. Checking only the screen type would pass even if the focus were dropped or pointed at the caller. I close with esc so later tests start with no screen open.

The HUD test is harder because there is no widget to inspect, only pixels. I take a screenshot with the `shot` input and read it back through ImageIO. I compare one point before the warp and one during the warm-up. The point is horizontally centred and `(28 + 15) * 2` pixels below the vertical centre, which is probably the panel's offset under the crosshair at GUI scale 2. An operator's teleport only waits as long as a role sets, so I create a `walker` role, set `slate_server.tp.warmup` to 2, and give it to Dev. I set a warp at one spot and stand at another before warping. The chat reply must be exactly "[system] Teleporting in 2 seconds; do not move." so I know the warm-up really started. The panel fades in from its first frame. I therefore take one throwaway shot, wait 300 ms, and only then take the shot I compare. Comparing the same pixel before and during avoids relying on a particular colour, which I can't predict once the panel blends with the world behind it.

Cleanup matters here because the warp and the role are kept on the server. After letting the warm-up finish, I delete the warp and the role. Otherwise later tests would inherit a two-second wait, or a warp name already in use.

For the map, I stand at 0 1 0 and ask the map menus which actions exist at overworld spot -11, 1, 12. I pick the one whose id is `teleport` and run it. The test fails loudly with orElseThrow if that action is missing, rather than passing without doing anything. After the ticks and a short wait for the move to apply, Dev should be at x -10.5 and z 12.5, the centre of the clicked block. That pins down both the choice of spot and the half-block centring. An off-by-one on negative coordinates is exactly the kind of mistake I want this to catch.

The imports grow to cover these tests: the map, spot, menu and stats-link types, `StatsScreen`, file and image IO, and `assertNotEquals`. The production pieces behind them still need a look to confirm they behave as these tests assume.